The protagonist's scene class no longer matches the rest of the codebase. Robot and TickListener have moved into the shared actions package, and the frame-range type now lives beside the renderer. The animation calls it makes through SceneRenderer are hard to read: draw() at load, resize(), resizeToSize(), setSpeed() and update() say nothing about what they do. The class should build against the current packages and use the renderer's clearly named operations, matching Door and the other sprites. Its behaviour must stay the same: non-looping playback, a resting frame, ranged playback, and a per-frame render.

Protagonist still imports Robot and TickListener from com.elridor.terminal.engine.actions and FrameRange from com.elridor.terminal.lite.model. Those types now sit in com.elridor.terminal.actions and com.elridor.terminal.lite.render, so the old imports have to be re-pointed. The other scene classes are getting the same treatment. Door, Turret, MovingCoilSprite and MovableBlock are moving to names like setFrameRange, setDefault, setLoopAnimation and render on their animation objects. If Protagonist keeps the old SceneRenderer calls, it becomes the odd one out.

I want to map each call by what it does rather than by its old name. In load, the bare draw() right after constructing the SceneRenderer configures playback before anything is drawn. Door does the same thing, and its counterpart becomes setLoopAnimation(false), so the protagonist should not loop either. The per-frame update() inside the GL block is the real draw call, so it becomes render(). setFrameRange(start, end) currently calls resize(start, end). Door uses the same pair of numbers for its resting pose, for example setDefault(20, 20), so this maps to setDefault. The public method name on Protagonist stays as it is. playRange passes a whole FrameRange, so it goes to the renderer's setFrameRange overload. FrameRange's getFrame returns end and getDuration returns end minus start, which fits a range that plays and then rests on its last frame.

advance(value) is the awkward one. It used setSpeed, but the renderer's operation is setFrameDuration. I keep advance's signature so callers don't change, but the value is probably a per-frame duration and not a speed factor. Callers of advance still need a look to confirm they pass that kind of value. The comment that advance requires load first still holds, because the animation is only created in load.

For tests, I want to pin down four things. After load, the animation does not loop. setFrameRange leaves the model resting on the given frame. playRange plays from start to end and stops on end. Drawing still binds the texture, renders once and resets the colour to white.